Two problems on the change-password screen. First, if the verify-OTP or get-OTP request comes back without a usable response body, the error path in the callback calls getResponseMessage() on that missing body, so the user gets no clear message. It should show the generic "unknown error occurred" text, as the final change-password step already does. Second, once an OTP has been sent, the screen reveals the submit button next to the OTP field when it should reveal the verify-OTP button. Users should always get a readable error and the right next action.

In the callback, each response type has the same structure: success handling, a branch that calls Utils.showDialogDismiss, and an else branch that calls Utils.showDialogForContext with the response's message. For the change-password response, that else branch already guards against a null body and falls back to R.string.unknown_error_occurred. The comment there says explicitly that only this branch does so. The verify-OTP and get-OTP else branches call changePasswordVerifyOtpResponse.getResponseMessage() and changePasswordGetOtpResponse.getResponseMessage() with no guard. If the body is null, that call throws instead of showing a dialog.

I'll add a null check to those two else branches, using the same string resource. I'm only guarding against null, not also against a null or empty message the way the change-password branch does. That keeps the change narrow, though an empty message would still give an empty dialog. Once the guard is in, the comment claiming "only this branch" has a fallback is wrong, so I'll reword it. I can't tell from the code in front of me whether the earlier dismiss branches can ever see a null body. Their conditions need a look, but I'm leaving them alone here.

After the get-OTP success, the code makes otpField visible and also changePassword.submitButton. The next step is verifying the OTP, so it should be changePassword.verifyOtpButton. I should confirm that field exists on the activity. Tests should check three things: a null body on the verify-OTP and get-OTP error paths shows the unknown-error text without crashing; a body with a message still shows that message; and after a successful get-OTP, verifyOtpButton is visible.